In the points-top adapter, the code that saves a participant's media uses local copies named `finalParticipantMedia` and `finalParticipantMedia1` inside the Realm transactions. These names say nothing about what each copy holds, and the trailing "1" is confusing. The copies should carry names that tell the freshly created media record apart from the already stored one, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When `participantMedia` is null, the code creates a new `ParticipantMedia`, sets its participant id, and copies it into a local so the lambda passed to `mediaRealm.executeTransaction` can capture it. In the other branch it copies the existing record into a second local for the same reason. The lambda needs an effectively final variable, so the locals have to stay. Their names only echo that compiler need (`finalParticipantMedia`, `finalParticipantMedia1`) and not what they hold. I could merge the two branches into one, since they differ only in where the object comes from. But that changes structure, and here I want a pure rename with no risk.

I'll rename the first local to `newParticipantMedia` and the second to `storedParticipantMedia`. I'll update every use inside each lambda: `setMedia(pathFile)`, `setMediaThumbnail`, and `realm.insertOrUpdate`. The names are local to each branch, so nothing outside needs to change, and `mediaRealm.close()` after the branches stays as it is. Nothing behaves differently, so no new test is needed. Any existing check that media gets saved for new and existing participants should still pass.